In the malfunction feedback screens, several local variables and parameters have misleading or misspelled names. Examples are `getTextLen` for a length value, `localImageUr`, `imageServerUrlUrl`, and ids called item ids that actually hold the complaint's id. I'd like them renamed to say what they hold, so readers stop misreading which id or value is passed. Behaviour must not change.

In the item editor fragment, the `EditTextByBytes.Listener` callback takes a parameter named `getTextLen`. That reads like a method name, but it is just the reported length that gets formatted as "textLen/500" into `contentCountTv`. In `showMalItemEditorUi`, the local holding `getLocalImageUrl()` is spelled `localImageUr`. I'll rename these to `textLen` and `localImageUrl`. Both are purely local, so no callers are affected, and the byte limit, the fixed "/500" text and the `ImageBuilder` call with `disableAllCache` stay as they are.

The same cleanup applies in the sibling fragments. In the item detail fragment and its Builder, the value under `ARG_MALFUNCTION_ID` is called `malItemId`. The detail list's click handler passes the complaint's id there, so `malfunctionId` is the honest name. `showItemEditionUi`'s `itemId`, `lMatterId` for an image path, `classMalClassLayoutManager` and `malClassName` for a `MalTypeBean` get matching names too. In `MalfunctionDetailFragment` I'll also drop the `(MalfunctionDetailPresenter)` casts. That is probably fine because the base class is generic over the presenter type, but the compiler has to confirm it. Bundle keys are untouched, so a compile and a quick pass through editing and detail screens is enough.